TimeNodeViewModel no longer compiles against the reworked TimelineViewModel base. Its overrides still use the old getter-function forms, its background-refresh strategy override has the wrong shape, and its resume refresh uses outdated argument names. It needs to build and keep its current behaviour.

Right now TimeNodeViewModel overrides getId() and getLinkages() as functions. The base class has moved these to properties, with linkages and affinities as val overrides there, so both of my overrides have to become property overrides. I am using getters so that id still returns PAGE_ID and linkages still returns the lazily built linkageSet, which still holds Photo, AlbumSetTab and SelectionAlbumSet. Inside the anonymous TaskConfigStrategy, isAllowBackgroundRefresh is currently a val. The strategy probably expects a function now, so it becomes a function override that still returns true. That keeps the page refreshable while it sits in the background.

onResume goes on reloading the current window on every resume. Only the named arguments change, to refresh(task = ...) and createReloadTask(..., reloadFrom = "onResume"). These match the call in ContentChangedRefresher. swManager now resolves to the new property on the base class. A test should check three things: the id and linkages values, that background refresh is still allowed, and that onResume still triggers a refresh tagged "onResume".